VerifyIdentityFragment checks whether the upload request has any files through CollectionHelper. That keeps it apart from the rest of the app, which is standardising on one shared utility for these emptiness checks. The "has files" checks that show the save icon and guard file removal should use that shared helper, and their behaviour should stay the same.

The fragment uses CollectionHelper.isNotEmpty(uploadRequest.getFiles()) in two places. One decides whether binding.imgSave is VISIBLE or GONE after the file slots are refreshed. The other guards the loop in removeSelectedFile that looks for the entry whose id matches selectedSlot. Nearby code is moving its emptiness checks to app.util.StringUtils: a view handler replaces TextChecks.isNotEmpty with StringUtils.isNotEmpty on strings, and a Kotlin callback already calls StringUtils.hasItems on a list. So I swap the import and both call sites to StringUtils.isNotEmpty, rather than keeping a second collection helper around.

One thing still needs a look. I have to confirm that StringUtils has an isNotEmpty overload that takes a collection, and that it treats null and an empty list the same way CollectionHelper did. If it only accepts strings, hasItems may be the right call instead. The null check on uploadRequest in removeSelectedFile stays as it is. A test should pin two cases: the save icon stays hidden when the file list is null or empty and appears once a file is added, and removeSelectedFile does nothing on an empty list.